The ReviewManager store-rating callback reports its result to IOasisCallback.onMsgResp with bare numbers: 11 for the message type, and 1 or 0 for success or failure. These should use the SDK's shared named codes, as other callers do, so the meaning is readable and cannot drift.

Right now both ReviewManager helpers call rateCallback.onMsgResp with literal integers. The success path passes 11 and 1, and the failure path passes 11 and 0, each with an empty message and only when the callback is non-null. Nothing in the code says that 11 means the store-score response. Other SDK callers are moving the same kind of codes (9 for products, 12 for the questionnaire, 3 for bind) onto named constants in SDKConstant. Left alone, this class would be the one place where a renumbering could silently go wrong.

I'll import SDKConstant and use ONMSGRESP_TYPE_STORESCORE, RESULT_SUCCESS and RESULT_FAILED. I keep the null checks and the empty string as they are, and the Task parameter stays unused. The one thing to confirm is that these constants equal 11, 1 and 0, so the values sent to game code do not change. A test should check that a successful review flow yields (11, 1, "") and a failure yields (11, 0, "").